InteractiveVideoPlaybackState no longer matches the video player's PlaybackState contract, which now expects functions for playback-allowed, playing, and reading and writing the position instead of overridable properties. The class needs to conform again so the interactive video feature builds, without changing how playback is gated.

Right now the data class overrides seekPosition, playbackAllowedByContainer and isPlaybackAllowed as properties. isPlaybackAllowed is a getter that returns isSoundOn, and its doc says playbackAllowedByContainer does not affect it. Other classes in the project are moving from property overrides to functions (isInitialized, isReadyForPlayback). PlaybackState probably now declares isPlaybackAllowed(), isPlaying(), getPosition() and setPosition(position), so the property overrides no longer compile.

I'll keep seekPosition and playbackAllowedByContainer as ordinary constructor fields, with seekPosition still a var. That way copy() and the existing callers keep working. The new functions just delegate to them. isPlaybackAllowed() still returns isSoundOn. isPlaying() reports playbackAllowedByContainer, and getPosition and setPosition read and write seekPosition. Callers that used the old property syntax through the interface need a look, since they now have to call the functions. A test should cover four things:
- isPlaybackAllowed() follows isSoundOn whatever playbackAllowedByContainer is.
- isPlaying() mirrors playbackAllowedByContainer.
- A setPosition value is returned by getPosition.
- That value survives copy().